Two test classes each build the same pair of downloadable sample-sermon items inline, with identical legacy playlist XML pointing at two parts of the good-shepherd audio on the local content server. The downloads start test and the downloaded-item play test each carry their own copy. If the sample URL or item shape changes, both must be edited in step. I want one shared definition of these two sermons that both tests use, so they stay consistent.

Right now, theListFollowsTheLibraryAfterAScrollBeganOnARow in MediaDownloadsStartTest builds a string base from AppRun.serve().getBaseUrl() plus the sermon path ending in "?part=". It then feeds PlaylistUtil.deserializePlaylistFromLegacyXML two song entries, "Part one" and "Part two", marked downloadable. DownloadedItemPlayTest holds a character-for-character copy of that block. I'll lift it into a package-visible static method on MediaDownloadsStartTest that returns the list. It has to call AppRun.serve() inside the method, not in a static field, because the server base URL is only valid during a running test. That way each call picks up the current server. I'm keeping it on the existing test class instead of making a new helper class, since it sits next to the cell helper that already lives there, and the play test can reach it because both are in the same package.

The method keeps the throws Exception signature, since deserialization can throw and the tests already declare it. Once the play test calls the shared method, its PlaylistUtil import goes unused and should be dropped. Its List import stays, because the local variable still uses it. Behaviour must not change: both tests should still download and then find or play the same two items with the same titles and links. Running both test classes unchanged is the check.